The HUD class is hard to read because several field names mislead. The edit-mode tracking flag has a misspelled name. The colour mode field is named as if it only affected FPS, but it also colours the ping and RAM texts. The cooldown bar's position is stored in fields with meaningless names. A private method shares its name with a public field of a different type. Please rename these so each name says what the thing does. Keep behaviour identical, and keep the config keys unchanged so existing saved settings still load.

The class keeps its state in loosely named fields. CustomiyeLastLoop is a misspelled flag. The render callback sets it to true while editing is active, and on the first frame after editing ends it clears the flag and calls saveConfig once. fpscolormode holds either "auto" or "§" plus the code the user typed in the color command. The ping, RAM and FPS blocks all read it to pick their colour, and a comment in the ping block says so outright. x1 and y1 hold the attack cooldown bar's top-left corner. The value 500 means no position has been saved yet, and the bar is then centred on screen. There is also a private int method fpscolor(int) that returns an ARGB value from the FPS count, next to a public String field fpscolor that holds the "§" code.

No runtime bug comes from these names. The cost is that readers get misled. Anyone who sees fpscolormode will assume it only affects FPS. x1 and y1 say nothing about which element they belong to. A method and a field both called fpscolor, one a colour-code string and one a packed int, invite the wrong one to be used. So the work is renaming only.

I'll rename the flag to editingLastLoop, the mode field to colormode, the bar coordinates to attackBarX and attackBarY, and the method to getFpsColor. The method gains a verb form, and the field keeps the name fpscolor because it is public. I'm deliberately not renaming the config keys "color", "x1" and "y1". The load block carries a comment warning that the keys it reads must match what saveConfig and savefromotherConfig write. Renaming the keys would drop users' saved bar position and colour choice on the next start, unless I also added a fallback read of the old keys. That adds logic to what should be a no-behaviour change. So the Java names change and the strings passed to getOrDefault and config.set stay the same.

Every use has to move together. That means the load block, the edit-mode save check, the autocolor check, the bar centring and drawing, the border rectangles, both handleMouseInputUniversal calls, the ping/RAM/FPS colour selection, the color command handler and its feedback text, and both save methods. The comments need the same care. The one about 500 marking an unset bar position and the ping comment about manual mode should name the new fields. The two back-to-back handleMouseInputUniversal calls keep their order and the shared "attackvisualizer" id, because the comment explains that the second call relies on drag state stored by the first. x1 and y1 are package-private rather than private, so I still need to check that no other class in the package reads them. The public fields I leave alone.

For edge cases, the 500 sentinel check and the "auto" string comparison must be kept exactly as written. The manual colour path must still store "§" plus the raw user input, unvalidated as before. The feedback string in the color command only changes through the variable it concatenates, so users see the same message.

Because nothing should behave differently, the checks are about preservation. The project must compile with no leftover references to the old names. A config file written before the rename, containing "color", "x1" and "y1", must load the same bar position and colour mode. Saving after an edit session must still write those same keys. Leaving edit mode must still trigger exactly one save. In manual colour mode, the ping, RAM and FPS texts must all pick up the same chosen code.